The document-scan soft-fail review view model declares a `NoEffect` effect type even though it never emits one-off effects. It should use the effect-less form of the shared state view model base, like view models without effects should. This cuts boilerplate and keeps the screens consistent.

Right now `DocumentScanSoftFailViewModel` extends `BaseStateViewModel<ReviewSoftFailViewState, UiEvent, NoEffect>(Empty)`. The third type argument is only a placeholder, since this screen has no side-effect channel. I want to switch it to the two-argument `BaseStateViewModel<ReviewSoftFailViewState, UiEvent>` and drop the `NoEffect` import. I still need to confirm that the two-parameter form of `BaseStateViewModel` exists in the core viewmodel package and handles state and events the same way. If it does, nothing else in the project has to change. Keeping `NoEffect` would also compile, but it leaves a meaningless type argument behind. It also hides the fact that this screen sends no effects.

The main risk is hidden effect usage. Something in this class, or the screen that hosts it, may reference the effect flow or an effect-sending helper, and that would stop compiling with the lighter base. That needs a quick look. The initial state stays `Empty`, and the analytics handling is untouched. Existing view model tests should keep checking the initial state and the analytics calls, with no expectation about effects.